When loading more stores in the store selection list, the page number sent with the request and the page number saved after the reply can differ. `page` is read again once the request finishes. If it has changed in the meantime, the list can skip or repeat pages. The page that is fetched and the page that is recorded should always be the same.

At the moment, `getShopRvList` works out `if (isRefreshOrLoadMore) 1 else page + 1` twice. It does this once inside the `run` block to build the `postGetShopList` call, and again in `onSuccess` to update `page`. Each evaluation reads the shared `page` field at a different moment. If another load-more or a refresh changes `page` while the request is in flight, the two values drift apart. The view model then records a page it never fetched, and the next load-more asks for the wrong page. The optional headquarters store is added only when `isNeedMStore && isRefreshOrLoadMore`, so it does not affect the page number.

I will compute `curPage` once, at the top of the `launch` block and before `requests`. Both the request and `onSuccess` will capture that same value, and `onSuccess` sets `page = curPage`. Failure handling still leaves `page` alone. The same double evaluation appears in other paging view models, so I will apply the same fix there. StaffManageViewModel picks `page` or `searchPage` based on `searchStaffName`, and its single value must keep that choice. A test should start a load-more, change `page` before success fires, and check that `page` ends up equal to the page that was requested.